The table-level send methods on ServerSender have generic names such as sendSignal, sendFlag and sendNamedText, with parameters named first/second. Callers cannot tell which request each one sends. Please give them names that say what the message does, so the table screens read clearly and are easier to maintain.

In ButtonContext, the start button calls sendSignal, the ready toggle calls sendFlag with the new ready state, and table chat goes out through sendNamedText. CardTable, GameManager and TableScreen make the same calls, and also use sendAction to leave a table, while GameManager and TableScreen use sendValue to kick a seat. Each sender writes two bytes and then maybe a payload. The method names alone do not tell you which packet is which.

I'm renaming them to match what they do. sendSignal becomes sendStart, sendFlag becomes sendReady, sendNamedText becomes sendTableChat, sendAction becomes sendLeaveTable, and sendValue becomes sendKick. The parameters become roomId and tableId. Packet ids and byte order stay exactly as they are, so nothing changes on the wire. I am not swapping argument order anywhere. TableScreen passes tableId before roomId, and that probably deserves its own look later. Every caller has to be updated together, or the build breaks. A test only needs to confirm that the packet bytes are unchanged.